Every screen sets the download button's look by passing bare numbers, 0 for the idle state and 1 for downloading. A reader cannot tell what a number means, and a typo would go unnoticed. Callers should name these states in a readable, checkable way.

In EmojiPackageDetail, the download state string "0", "1" or "2" maps to downloadButton.setState(0) or setState(1). The same magic numbers recur in EmojiPackageList, EmojiDetail, PackageExpandableAdapter, PreloadProgressListener and EmojiPackageDetailDownloadListener. Nothing at the call site says that 0 means the normal look and 1 means the downloading look. I'll give DownloadButton two public int constants, STATE_NORMAL and STATE_DOWNLOADING, and have every caller use them. I'm choosing int constants rather than an enum because setState already takes an int, so nothing about its behaviour changes. They must keep the values 0 and 1. The listener classes that don't import DownloadButton yet will need that import.

This is a pure rename with no change in behaviour. Both the downloaded and the not-yet-downloaded branches still use the normal state, and they differ in their enabled flag and colours. Any test should just confirm that each screen still ends up in the same visual state as before. I should also grep for other setState calls that still pass literal numbers.